The application class no longer lines up with the code around it. It declares itself an image-loader provider through an interface whose name says nothing, and builds that loader by casting the session's HTTP storage field to an unclear client type; the old comment admits this throws ClassCastException when the type differs. It also calls a settings-store accessor and a connectivity-check constructor whose forms have since changed. The app should register its image loader through the image library's own factory contract and share the session's download client without a cast, so that startup cannot crash and the build compiles.

Today TerminusApp implements an interface named C_2 and overrides a method `a(Context)` that returns a `z_2`, which I take to be the image loader. Both `onCreate` and `a` pull the HTTP client with `(x_2) getAppModel().storage.b`. That client then goes to the link-preview, tweet and video-still caches and into the fetcher that `a` builds. The fetcher is registered under a key class taken from `H_2.class`. It is unclear what C_2, z_2, H_2 and x_2 refer to, and the cast compiles whatever `storage.b` actually holds. The real contract is Coil's: the application should implement `SingletonImageLoader.Factory` and return an `ImageLoader` from `newImageLoader`. The fetcher should be keyed on `coil3.Uri`, and the client should be an `OkHttpClient`.

So I am switching the imports and the `implements` clause to the coil3 types and renaming the override to `newImageLoader`. In both places I am replacing the cast with a typed call, `storage.getDownloadClient()`. I prefer this to keeping a field read with a cast. The cast is exactly what could throw, and a typed accessor turns a wrong type into a compile error. Before I rely on it I still need to check that `HttpClients` exposes that download client and that it carries the disk cache. Because both call sites use the same accessor, the caches and the image loader keep sharing one client object, as the comment promises. I am rewriting that comment to describe the shared client rather than the cast.

Several other things have to move in step, because this Java file reaches into Kotlin classes directly. `AccountSession.storage`, `keychain`, `feedRepository` and `sessionManager` need `@JvmField` so that `getAppModel().storage`, `.keychain` and the others stay plain field reads. `sessionManager` also has to become a stored field initialised from `quotaManager` instead of a getter. `TweetRepository.instance` must stop being private, and it and `LinkPreviewCache.instance` need `@JvmField` so that the static assignments here compile.

`ConnectionCheckJob` now takes only the app, so I am dropping the trailing `null` argument. It also becomes a `suspend (ULong) -> Boolean` whose `invoke` syncs notifications for a fid, which probably matches what `attachSession` expects in that slot. I still need to confirm that parameter type. The store accessor is now `getTerminusStore` instead of `getTerminusStore2`, and it is used for both `MutedFilters` and the `SettingsRepository`.

Two small type fixes remain in the loader builder. `A_2.a(Uri.class)` no longer returns a `ClassReference` statically, so I am casting its result, since `c_2` takes that type. `kotlin.InitializedLazyImpl` now needs its value passed explicitly, so I am passing `null`. The rest of the builder stays as it is: the empty interceptor and mapper lists, the single `d_2` decoder wrapping `a_2`, and `builder.c`. The doc comment above the override still mentions H_2, so I will look at it too. One edge case is ordering: `newImageLoader` reads `getAppModel()`, so Coil must not call it before `onCreate` has built the model. That ordering is unchanged.

A test should pin four things. First, that `newImageLoader` returns a loader whose fetcher is registered for `Uri`. Second, that the loader and the caches receive the same `OkHttpClient` instance returned by `getDownloadClient()`. Third, that `ConnectionCheckJob` calls `syncNotifications` with the given fid only when `hasNoPendingWork()` is true. Fourth, that it returns that value whether or not the sync succeeds. A plain build check also matters here, because most of the risk is in Java-to-Kotlin field access.